In the OpenViewTest helper that registers a fake activity for an intent action, the same shadow package manager lookup is written out twice in a row. This makes the helper harder to read. It should get the shadow once and use it for both registration steps, with test behaviour unchanged.

The install helper builds an IntentFilter for the given action with the default category. It then calls shadowOf on the application's package manager two times: once to addActivityIfNotPresent and once to addIntentFilterForActivity. Both calls go through RuntimeEnvironment.getApplication().getPackageManager(), which is noisy and hides the fact that both steps act on one object. I'll store the result in a local ShadowPackageManager and call both methods on it, which means importing ShadowPackageManager from the Robolectric shadows package.

I'm keeping the order: the activity has to be added before its intent filter, so the call order stays as it is. I'm not lifting the shadow into a field or a setup method, because this is a static helper and a per-call local is the smallest change. Nothing about the resolved activities changes, so the existing tests that depend on install should pass unmodified, and no new test is needed.